When downloading the open-account APK fails, whether the server returns a non-OK status, an exception is thrown, or writing the file breaks partway, the progress indicator is never dismissed, and the streams can stay open. The progress UI should always be cleared and the streams always closed, whatever the download outcome.

Right now the download thread reads the response into a file opened with context.openFileOutput, then closes fos and is only after the write loop finishes. If is.read or fos.write throws, the close calls are skipped and control jumps to the catch, leaking both streams. UPDATA_PROGRESS is sent to the handler only on the success path, just before installAPK. The else branch for a non-OK status and the catch block show a toast but never send that message, so whatever the handler does on UPDATA_PROGRESS, probably dismissing a progress dialog, never happens on failure.

I'll declare fos as null before a try and assign it inside, then move the existing null-checked closes into a finally so they run on every path. I'll send UPDATA_PROGRESS in the else branch and in the catch, before each toast. A close that throws in the finally still reaches the catch, which now sends the message. A test should make the request fail or the stream throw and check that the progress message is still sent.